The shared worker runnable in app.ble mixes the app's own background jobs with jobs that belong to bundled library internals: future completion callbacks, work scheduling and heartbeats, a serial executor drain loop, font callbacks and generic consumers. These branches depend on classes with unclear short names and on a hand-rolled toast helper, so the file is hard to read and breaks whenever those internals move. The runnable should handle only the app's own work, dropping a lost device and deleting step records, and it should show its messages through the public Material Snackbar API. It should also keep working with the renamed device and step-counter types.

Today `TaskRunner.run()` switches on `type`, and only a couple of its branches are about this app. Case 0 gives up on a device by MAC address if it is neither connected nor reconnecting. The step-deletion branch removes selected step records, skips the day still being counted, refreshes the list through `ListRefreshRunnable(8, sla)` and reports the outcome. Everything from case 2 onward, plus the default branch, works on library objects such as `Y1.f_2`, `P0.o_2`, `O0.a_2`, `Q0.h_2` and `d2.i`. These branches cover future results, work-spec lookup under `db.k`, executor hand-off, typeface delivery and a serial queue that yields after 16 tasks. None of that is the app's concern, and it ties this class to names whose meaning is unclear.

The related files are moving the same way. `ListRefreshRunnable` is losing its library-facing cases, `AutoDevicesScreen` now extends the public `Screen` and uses `CarContext`, and `RingtonePlayer` no longer implements library interfaces. So the libraries should do their own dispatch, and this runnable should keep only the app's branches. I could have kept the library branches and just renamed things, but that would leave app code owning another component's threading. The cleaner cut is to delete cases 2 through 9 and the default outright.

In the branches I keep, the step-deletion messages currently go through `u1.k_2.f(layout, res, -1).i()`. I'll switch them to `Snackbar.make(sla.layout, R.string.steps_del_nt, -1).show()` and the same for `R.string.ds_err`. The duration stays -1, which is Snackbar's short length, so what the user sees should not change. The conditions also stay as they are: the "not deleted" note shows only when `dbe` and `ntc` are both true, and the error shows when `dbe` is false.

The other edits follow renames elsewhere. The local in case 0 becomes `PairedDevice` instead of `DeviceConnection`. In the step branch, the running-counter check becomes `StepCounter.instance != null`, and the day to protect is read from `stc.rowId` rather than `currentDay`. That read stays inside `synchronized(stc)`. `cd` still stays 0 when no counter runs, so no record is treated as the current day. I need to confirm that `rowId` really holds the same identifier that `wi[i]` is compared against, because a mismatch would let the live day be deleted. Once the branches go, the `Typeface`, `ExecutionException` and `Future` imports are unused and can be dropped, and `Snackbar` needs importing.

The main edge case is that with no default branch, any `type` other than the two kept ones now does nothing silently. Before, unknown values ran the serial-executor loop. I still need to check every place that constructs `TaskRunner` and make sure nothing still passes 2 or higher, and that the library code which used to route through here, probably via executors or callbacks, has its own path now. If some caller remains, its work would be lost without any error.

Tests should check three things in the step-deletion flow. With a counter running, deleting a selection that includes the current row must keep that row and show `steps_del_nt`. With no counter, every selected row must be deleted. A database failure must show `ds_err`. Case 0 should still close and drop only a device that is neither connected nor reconnecting, and leave an active one alone.